Several dialogs in the listener classes are built with the bare number 17 as their gravity argument to ViewDialog. A few carry a comment saying it means centered, others have none. Readers should see at a glance that these dialogs are centered, with no magic number or explanatory comment needed.

In TableInfoMenuListener, the cancel-split confirmation is created as a ViewDialog over the inflated root with the literal 17, and a comment explains that 17 is Gravity.CENTER. The same literal appears in the other dialog builders in this package: ScanOrderDialogFactory, ScanOrderPriceSubscriber, InadequateStockDialogSubscriber, MissedProductEmitter, TakeAwayOverCountEmitter, PriceCheckEmitter and OrderingSubmitClickListener. Only some of them have the comment. Gravity.CENTER is a compile-time constant with the value 17, so passing it changes nothing at runtime, and the comment becomes redundant.

I am using the platform constant rather than a local constant or a helper, because it is the value everyone already recognizes and it needs only an import of android.view.Gravity in each file. I will update every call site in the same pass and drop the "17 is CENTER" comments. The comments about touch-outside behavior stay. No new test is needed. Existing dialog behavior, meaning a centered dialog that cannot be dismissed by touching outside, should be unchanged.